The background update code still refers to a "no releases" outcome and a per-device update fetch that the API and server layers no longer provide, so it breaks. Update checks should keep working, with a not-found answer handled as "no releases available".

The background code imports app.api.NoReleases and com.pelverel.tv.server.FetchDeviceUpdate. It probably branches on NoReleases in its outcome handling and builds a FetchDeviceUpdate request. Elsewhere, the API seems to report a missing release as NotFound, and the server layer has FetchLatestUpdate, which this file already imports. I could rename every use in the body. Instead I'll point the old names at the current types through import aliases: NotFound as NoReleases, and FetchLatestUpdate as FetchDeviceUpdate. The body stays untouched, and the meaning, "nothing to install", is kept at each use site.

Some edge cases still need a look. If a `when` matches both NoReleases and NotFound, the two branches now test the same type and the second can never run. FetchDeviceUpdate call sites have to fit FetchLatestUpdate's constructor or parameters. A test should check that a NotFound outcome leads to the same path the old no-releases case took, and that a successful latest-update fetch still reaches UpdateSuccess handling.